The dialog helper still refers to cryptic runtime helpers and listener types. Its null checks go through an opaque `Intrinsics` class with one-letter methods, and its confirm button uses a listener type that is being replaced across the codebase. The wider project is moving to the standard Kotlin runtime classes and the shared click listener. This file has to follow so it keeps compiling against those, and so its checks read clearly to anyone maintaining it.

Today `showConfirm` checks `context` with `Intrinsics.e` and checks each looked-up string with `Intrinsics.d`, using an `Intrinsics` class whose package and method names say nothing about what they do. The primary button in `showDialog` gets a `ConfirmClickListener` built from the dialog and `onPrimary`. The secondary button already uses `MultiActionClickListener`. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics` with its named methods, and the confirm listener is being replaced by `app.util.ActionClickListener`. This file needs the same imports and calls, or it probably will not build once the old types are gone.

The mapping matches what the other files use. The parameter check becomes `checkNotNullParameter`. The checks on the `getString` results become `checkNotNullExpressionValue`, with the message strings kept as they are. I swap only the listener class and keep passing the same `(dialog, onPrimary)` arguments. I still need to check that `ActionClickListener` has that constructor and, like the old listener, runs the action and dismisses the dialog. The titles, button texts and the order of arguments passed to `showDialog` stay the same. A test should confirm that `showConfirm` still throws on a null context, and that tapping the primary button runs `onConfirm` and tapping the secondary one runs `onCancel`.